The book tests sign Asha in, wait for conditions and catch the next started activity through a book-specific test helper. Other test areas probably need the same steps, which would leave them either duplicated or reached through a books-only class. The wanted outcome is that the book reader, store and library tests use shared start-up steps with explicit credentials and behave exactly as they do today. That keeps the test suite consistent and the helpers reusable.

Right now the book tests call BooksTestSupport.signInAsha(null), BooksTestSupport.waitUntil and BooksTestSupport.nextStarted. signInAsha hides which account it uses. Only the caller-side values are visible: the email is "asha@learners.example" and LibraryBooksTest seeds packages on BackendServer.user for that email. The password "asha-pass-1" is one I still need to check against the seeded account. These steps are not specific to books. Signing in, polling until a condition holds, and taking the next started intent belong beside AppDriver in the start package, so I am moving the tests onto a Steps class there. signIn takes an email and a password, which makes each test state who it signs in as. The null argument of signInAsha is unclear to me, so I need to confirm that nothing depended on a non-null value before I drop it.

The helpers that really are about books stay in BooksTestSupport, namely find and findText, because they are view lookups tied to those screens. Every waitUntil call site keeps its message and its predicate, so the assertions stay the same. What I have to confirm is that Steps.waitUntil polls with the same timeout and main-looper idling as the old helper. If it does not, the async loads in the reader and the table of contents could turn flaky. After that I can delete the old wrappers, and the tests should pass unchanged.